Our view-binding classes, such as the opening-hours fragment binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the call already returns the requested type. These casts are noise. They draw redundant-cast warnings and make the bind code harder to read. We want the lookups written without them, with the same behaviour.

In the bind method, each child view is looked up inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id can name the missing view in the error. Each result is explicitly cast to LinearLayout, ProgressBar or TextView. The helper is probably generic in its return type, so the target variable's type already fixes the type, and the casts are redundant. Removing them only drops the explicit cast. The lookup order, the null checks and the break-on-missing flow all stay as they are. If a view has the wrong type, it still fails at the assignment because of the generic's implicit cast, so the behaviour does not change.

I'm doing the same cleanup in the center-image binding so the binding classes stay consistent. Other binding classes may still carry these casts and need a look. I'd rather not add a wrapper or change the helper's signature, because the existing generic call already does the work. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, txtTeaserInfo still produces an error naming that id.